The alphabet detail screen is hard to read and easy to break because the alphabet model's getters are named after the wrong things. The background choice comes from a "length", the font from a "sort order", the usage years from "width" and "height", the users count from a "timestamp", and the reference links from "pronunciation", "display name" and "description". Every caller needs comments to explain what it really reads. The accessors should be named for what they return, with all callers and the values test updated to match, and the screen should look and behave exactly as it does now.

Right now the menu screen fills its views from alphabet getters whose names do not match the data. `getSymbol()` supplies the first letters. `getShortName(progress)` is the description, and `getLayout()` is the writing-system type with its `isIncomplete()` flag. `getRules()` gives the principal language and `getCategory().getDirection()` the directionality. `isCaseSensitive()` decides whether the "constructed" line shows, and `getLength()` picks the `Background`. `getSortOrder()` is passed to every `FontHelper.applyFont` call. The usage years come from `getWidth()` and `getHeight()`. The sample card reads `getSource()`, `getCaseMapping()` and `getNotes()`, the users count comes from `getTimestamp()`, the Unicode blocks from `getFlags()`, and the references from `getPronunciation`, `getDisplayName` and `getDescription`. The comments around these calls mostly exist to translate the names back into meaning.

The fix is to rename each accessor for what it holds. That gives `getFirstLetters`, `getDescription(progress)`, `getScriptType`, `getPrincipalLanguage`, `getScript`, `isConstructed`, `getBackgroundId` and `getFontStyleId`. It also gives `getFirstYear`/`getLastYear`, `getSampleText`, `getSampleLanguage`, `getSampleTransliteration`, `getUsersCount`, `getUnicodeBlocks`, `getWikipediaUrl(language)`, `getOmniglotUrl` and `getScriptSourceUrl`. One name clashes: `getDescription` is currently the zero-argument ScriptSource link, and the new `getDescription(progress)` is the localized text. The old meaning has to move to `getScriptSourceUrl` in the same step, so no caller keeps the old meaning by accident. I could keep the old names and add well-named wrappers instead. That leaves two ways to read every field, though, and the misleading ones would keep spreading. A straight rename across the model and all its callers is cleaner, and the compiler flags every missed call site.

Behaviour has to stay exactly the same, so I keep every condition as it is. The first year is shown as BC when it is below zero and as AD otherwise, so zero is an AD date. The last year treats zero as "nowadays", then below zero as BC, then AD. The users part stays empty when the count is 0, the count is still cast to int only to pick the plural form, and the full value is still formatted for the locale. The sample card still needs text that is non-null and non-empty. The sample language is dereferenced there without a null check, and that relies on the invariant that an alphabet with sample text has a sample language. The description still maps "<br>", while the sample and transliteration map "\n" and "<br />". The English Wikipedia link still appears only when the current language is not English. Renaming the local `width`/`height` variables to `firstYear`/`lastYear` makes that logic readable too.

Other callers need the same renames. `MainMenuAdapter` uses first letters, background and font. `LearnFragment` uses background, sample language, font and the letter list; its `isSpaced()` check becomes `hasCursiveForm()` and `getExamples()` becomes `getLetters()`. `LetterAdapter` uses the letter list, font and background. Stale comments need fixing as well, such as the one in `LearnFragment` that says the accent colour is chosen by "length". There are probably further callers in other screens and in favorites or storage code that still need a look.

The per-letter objects have odd names of their own: a `Language` whose `getRegion()` is the glyph and whose `getWikipediaUrl()` is the name. That is unclear, but I leave it for a separate pass so this one stays limited to the alphabet-level accessors.

For tests, `AlphabetValuesTest` should check the same invariants under the new names. Codes are unique, English names are non-empty, first letters are at least 2 characters and there are at least 4 letters. Script and script type are non-null, languages are non-empty, sample text implies a sample language, and there are 64 distinct letter classes. The sample-language invariant matters most because the menu screen depends on it.